The system message screen's fragment binds to a generically named view-binding class, SpringListBinding2, rather than a binding named for its own layout. The name tells a reader nothing about which screen or layout it belongs to. It also reads like a shared or duplicate binding, which makes the code harder to follow and easy to confuse with other spring-list bindings. The fragment should use a binding whose name matches its own layout, the system-message fragment layout. Behaviour should not change: the same recycler view, empty-state container and spring refresh/load-more layout should be wired exactly as before.

Today SystemMessageFragment casts getBinding() to SpringListBinding2 everywhere it touches the view. That happens in initView, which sets up the RecyclerView's layout manager and the SystemMessageAdapter. It happens in initData, which enables refresh and load-more on footerSpring and attaches the OnRefreshLoadMoreListener. It happens in the result handling that toggles listContainer between 8 and 0, meaning gone and visible. Finally, the binding-creation method constructs a SpringListBinding2 from the SpringLayout root, listContainer, the RecyclerView child and the SpringLayout again. The null-check message there already says "FragmentMessageSystemBin…g.inflate(layoutInflater)", and the other check messages say "mBinding.rv" and "mBinding.llCommentNull". These strings suggest the binding was meant to be the one for the system-message fragment layout, and the class name is simply the odd part.

What's needed is to rename the binding class this fragment uses to FragmentMessageSystemBinding. The fields it exposes stay the same: recyclerView, listContainer and footerSpring. So every cast, the local variable type in the create method, and the import switch over without any change in logic. I'd rather not introduce a wrapper or keep SpringListBinding2 and alias it. A rename is the smallest change and leaves no second name for the same thing. I also won't rename the fields to match the "rv" or "llCommentNull" strings in the check messages. That would ripple further and isn't what's being asked.

The binding class itself lives in app.ui.binding, which is outside this file. So the class has to be renamed, or a new one created, with the same constructor shape. That constructor takes a root SpringLayout, a LinearLayout, a RecyclerView and a SpringLayout, in that order, and the object must still expose the three fields. I need to check whether anything else in the project imports SpringListBinding2. Another fragment probably shares it. If so, the old class either stays for that caller or that caller gets its own properly named binding. I shouldn't delete it blindly.

For edge cases, the constructor argument order has to stay identical. Passing springLayout as both root and footerSpring is existing behaviour. If the new class reorders parameters, the root and footerSpring could end up wired to the wrong views at runtime with no compile error, because types alone wouldn't catch an order mismatch between two SpringLayout slots. BaseFragment's getBinding() is probably typed loosely, since every access is cast. So a mismatch between what the create method returns and what the casts expect would only surface as a ClassCastException when the fragment starts, not at compile time. That makes it important to update every cast in the same pass.

Nothing else in the fragment's flow changes. The adapter null checks, the page == 1 clear path, and the visibility toggles all stay as they are.

A test should start the fragment and confirm the binding's recyclerView gets a LinearLayoutManager and the SystemMessageAdapter. It should check that footerSpring has refresh and load-more enabled with a listener attached. It should also check that an empty first page makes listContainer visible, while a non-empty result hides it. Together these pin down that the rename kept the view wiring intact.